When the chat screen reveals a particular message, the count used for its room action does not come from the conversation's messages. It should be the number of messages from the revealed one up to the newest in this conversation, so enough history is loaded to show that message. If the message is not in the conversation, nothing should change.

Today the else branch of `ChatPostContinuation` takes its database from `session.userIdProvider`. It hands `performSuspending` a `RejoinFetch` of kind 9, which is not a count over the conversation's messages. I plan to read from `session.messageRepository`'s `dao.db` instead and run a new kind 9 query in `SqlQueryContinuation`. The existing continuation already handles two string arguments on a connection, so extending it fits better than passing another continuation object straight through. I pass a block that invokes the continuation on the connection with a null completion. That means `invoke`, `create` and `invokeSuspend` each need a kind 9 path beside kind 12, and the kind 9 path returns the count rather than Unit.

The query counts messages in the conversation whose `sentAt` is at or after the revealed message's `sentAt`. The conversation id is bound twice, so a message id from another conversation makes the subquery NULL and the count 0. The `count > 0` guard then leaves the value untouched. The revealed message and any ties on `sentAt` are included. A test should pin that down: a message plus two later ones gives 3, equal timestamps are counted, and a missing or foreign id gives 0.